The feeds screen does not build: the fragment's observer on the feeds LiveData passes the emitted paged list straight to the adapter, and its type does not match what the adapter takes. The feed list must compile again and keep showing pages.

In onCreate-style setup the fragment builds the ViewModel, calls setupRecyclerView, then observes viewModel.feeds and hands each emission to adapter.submitList. The lambda parameter's type comes from how feeds is declared in FeedsViewModel. That declaration is probably a wildcard or raw PagedList, not exactly PagedList<BaseFeedsModel>, so javac rejects the call. A wildcard is the same kind of widening the test ViewModel's liveDataSource now gets.

I could retype feeds in the ViewModel or loosen the adapter's generic parameter. Either one ripples into other callers I'd have to check. So I cast at the call site to androidx.paging.PagedList<BaseFeedsModel>, which keeps the fix local.

Edge cases:
- A null emission still casts fine and reaches submitList as before.
- Because of erasure, the cast checks nothing at runtime. If the list really held something other than BaseFeedsModel, the failure would surface later, at bind time.

A test should show that the fragment compiles and that a submitted page renders its items.